The splash screen's update check cannot be tested end to end. Tests only cover the failed-check path, and each caller picks its own timeout when waiting for the next screen. We need tests for a current version, a newer version with its offer dialog, and download, all waiting the same way.

Screens.awaitStart currently runs its own loop. It sleeps 50 ms, idles the main looper and polls shadowOf(activity).getNextStartedActivity(), stopping after a time in milliseconds that the caller passes in. AppStart needs the same idea, but it waits for either a started activity or a dialog, and the new splash tests wait for ShadowAlertDialog.getLatestAlertDialog(). Instead of copying the loop a third time, I'm putting one public AppStart.await(BooleanSupplier) in place with a fixed 15-second limit. awaitStart then becomes a thin wrapper around it and loses its millis parameter, so the Looper import goes away too.

A lambda can't assign a plain local variable, so I capture the started intent through a one-element array. The side-effecting condition is fine: getNextStartedActivity pops the intent, and we stop as soon as it is non-null. On timeout it still returns null, as before. Every caller passing a timeout needs updating, such as SplashActivityTest, and probably others that still need a look. Tests should pin down the move on to MainActivity for a current version, and the offer dialog text for a newer one.